The Retrofit provider in the API layer is typed against opaque short names: it provides `k.n`, takes `Provider<y>` for the HTTP client, and imports `h.y`. Nobody reading it can tell that it yields a Retrofit instance built from an OkHttpClient. The module, the OkHttp client factory and the app component are being moved to the real OkHttp, Retrofit, Dagger and javax.inject types. This factory has to follow, or it will no longer match `provideRetrofit` and the component's `Provider<Retrofit>` field. Behavior must stay the same: a fresh lookup and build on every `get()`, and the same null check.

Right now `RetrofitFactory` implements `Provider<k.n>`. It keeps the module plus providers for the client (`Provider<y>`), the `ConverterFactoryAdapter` and the `ExecutorService`. Each `get()` calls `provideInstance`, which fetches client, then adapter, then executor, and passes them to `proxyProvideRetrofit`. That method wraps the module call in `Preconditions.checkNotNull` and has a message for the null case. The file already imports `dagger.internal.Preconditions` and `javax.inject.Provider`. Only the client type and the provided type still use the unclear names `y` and `k.n`.

The need is consistency. `ApiModule.provideRetrofit` now takes an `OkHttpClient` and returns `retrofit2.Retrofit`. `OkHttpClientFactory` now implements `Provider<OkHttpClient>`. `DaggerAppComponent` holds `Provider<OkHttpClient>` and `Provider<Retrofit>`. If this factory kept `y` and `k.n`, its signatures would no longer line up with theirs.

One option is to keep the old names through a wrapper or some kind of alias. I would rather change the types in place, because the aim is readability. I'll import `okhttp3.OkHttpClient`. The Retrofit type I'll write out in full as `retrofit2.Retrofit`, the same way `ApiModule` does. Every signature changes the same way: the class's type parameter, the constructor, `create`, `get`, `provideInstance` and `proxyProvideRetrofit`. Nothing else changes: no caching, the same fetch order, the same null check.

Other code still needs a check. The component code that calls `RetrofitFactory.create` with the client provider probably compiles once both sides use `OkHttpClient`, but I should confirm that. Other factories that consume `Retrofit` may still refer to `k.n` and need a look too. A test should pin down three things. Two `get()` calls return distinct `Retrofit` instances. Each call asks the client, adapter and executor providers again. A module that returns null leads to a NullPointerException, not a null result.